When a phone or laptop record comes back without some of its fields, for example without OS or Battery, the details screen and the compare screens can crash on opening instead of showing what they have. Tapping Buy on such a record also fires a view intent with an empty link. These screens should open for a partial record, and a buy button with no link behind it should do nothing. The behaviour should be pinned by a test that covers the details screens and every compare slot.

The compare activities parse the intent JSON with getJSONObject and getString inside one try block. The first missing key throws, and every field after it keeps its starting value. Image and BuyLink fields start as "", and OS and Battery are read before the image and link. So a record lacking them leaves Image1 as "" and hands it to Picasso, which throws on an empty path. The buy listeners then call Uri.parse on "" and start an ACTION_VIEW intent with nothing in it. The details screens probably share this pattern, and I still need to check them.

One fix the code suggests is to keep "" and wrap every Picasso load in an emptiness check. There are many load sites, spread over the close-and-shift logic, so that is easy to get wrong. I would rather start the Image fields as null. Picasso takes a null path as no image, so the loads are left alone. The cost is that the close handlers currently test Image2 and Image3 with equals(""), and those would throw on null. They move to TextUtils.isEmpty, which accepts both null and the "" the handlers still write when a slot is emptied. BuyLink fields stay "", because other code compares BuyLink2 with equals(""). Each buy listener returns early when its link is empty. The comments on the field declarations and the parse blocks need to say null for Image instead of "". I have to apply this to ComparePhone, ComparePhone1, CompareLaptop, CompareLaptop1 and, probably, the details activities.

Edge cases: a slot that is filled from such a record and then shifted by a close must still show the plus icon logic correctly. Because isEmpty treats null and "" alike, a partial record moving into slot one reads as empty and gets the placeholder. That is acceptable, since there is no image for it anyway. The buy check reads the field at the moment of the tap, so it follows whatever link the shifts left.

For the test, I fetch a real phone reply, HTC U11, and a laptop reply, Swift 7 with model SF713, through the same HttpRequest and Api_Defined paths the other tests use. I then strip OS and Battery from the Mobile or Laptop object. I open PhoneDetails or LaptopDetails with that JSON, idle the main looper so any async image work runs, and tap the overview buy button. Then, for Number 0, 1 and 2 in the "Compare" preferences, with Json1 and Json2 set to the same record, I open ComparePhone or CompareLaptop for the first two counts and the three-slot activity for the last. I tap every filled slot's buy button.

Opening each screen without an exception covers the Picasso crash. The assertion that no activity was started is checked on the last screen, the three-slot compare with all three buy buttons tapped. It does not cover the details screen or the two-slot screens, so those only show that nothing crashes.